ExpertPublishShotVideoActivity has several log-check spots (cover upload path handling, and registering and unregistering the network-change receiver) that each fetch the shared thread pool executor into a local variable and never use it. These dead reads add noise, draw unused-variable warnings, and make readers wonder whether some work was meant to be queued on that executor. The spots should contain only what they actually need, and the file should carry no imports that exist only for these reads. Nothing the user sees should change: uploads, receiver handling and error paths should behave exactly as they do today.

Right now, in four places, the activity assigns ExecutorHolder.executor to a local ThreadPoolExecutor named executor just before a TextUtils.isEmpty call on a log message. Two are inside the cover-upload branch: the one that handles a cover path not under UrlConfig.getBaseDirectory(), and the else branch that builds fileLog before calling GeiliApi.getInstance().uploadImage. The other two are in the catch blocks around registering and unregistering netChangeReceiver. The local is never read afterwards, and the nearby comments already say these log spots only check the message and write nothing. So the assignments are leftovers with no role in the logic.

The fix is to delete the four assignments and then drop the ThreadPoolExecutor and ExecutorHolder imports, which probably have no other users in this file. I still need to search the file to confirm before removing them, or the build breaks. I am leaving the TextUtils.isEmpty calls and the message building alone. They are just as pointless, but removing them is a separate call. Keeping this change to the unused executor reads keeps it easy to review. The upload call, the netChangeReceiver = null assignments in the catch and finally blocks, and the control flow stay exactly as they are.

One subtle point: reading a static field can trigger the holding class's static initialization. If ExecutorHolder's initializer creates the pool or has other side effects, and this activity was the first thing to touch it, then the pool would now be created later or somewhere else. That probably does not matter, but I want to check how ExecutorHolder is set up before calling this purely cosmetic. For tests, the main thing to pin down is that behavior does not change. A cover path outside the base directory and one inside it should still reach uploadImage as before, and a failing register or unregister should still leave netChangeReceiver as null.